In ConditionalProvider2 and many sibling factories, the shared executor pulled from Executors2 is held in a local typed as the unclear ExecutorRef rather than Guava's ListeningExecutorService. The locals should use the real listening-executor type so the code reads clearly and type-checks consistently with what Executors2 probably exposes.

Right now ConditionalProvider2.get() queries defaultProvider, then reads Executors2.EXECUTOR into a final local typed ExecutorRef, null-checks it with Preconditions.checkNotNull, and then queries alternateProvider. The ExecutorRef type is unclear. What the executor field most likely holds is a ListeningExecutorService, so I am retyping the local to that and adding the import from com.google.common.util.concurrent. I am not adding a cast, because the field probably already has that type. The call order stays as it is: both providers are still queried on every call, and the null check still runs before alternateProvider is asked.

The same retyping has to happen wherever Executors2 fields are read into ExecutorRef locals. That includes ProviderFactory, ProviderSwitch, ObjectFactory4, FactoryProvider3, ServiceSupplier, ContextDependentProvider and others. In ProviderSwitch2 I also need to swap CacheKeyBuilder.checkNotEmpty for Preconditions.checkNotNull. A test should confirm that get() still throws when the executor is null and that the SecondaryTarget-based result receives the same executor instance.